The image annotation screen still reads AppticsModule's theme id, its "apply extra theming" flag and its light-status-bar flag under the old names, which were misleading and are being replaced. The screen needs to read the current fields so it builds and keeps its existing theming.

In `onCreate`, `IZAImageAnnotationActivity` checks `AppticsModule.sessionCount`. When it is nonzero, it passes the value to `setTheme`, so the field is really a style resource id and not a count. It then calls `ThemeSetter.apply(this)` when `isDebugEnabled` is true. Later it sets `isAppearanceLightStatusBars` from `isCrashTrackingEnabled`. None of those names describe what the values do. The module now exposes them as `s`, `t` and `u`. Those names are unclear, but they are what exists.

The feedback, diagnostics, cross-promotion and analytics settings screens all move to the same fields in the same roles. I only swap the references and leave the logic alone: the nonzero check, the `ThemeSetter` call, and the status-bar flag all stay.

I don't add local aliases or wrappers, because the diagnostics, cross-promotion and analytics settings screens read the fields directly. A quick check should confirm two things:
- A nonzero `s` still reaches `setTheme`, and `ThemeSetter` runs only when `t` is true.
- The status-bar icon appearance follows `u`.

Any other reader of the old names probably still needs a look.